The language manager does not compile against the current storage and events-tracker APIs. It calls the old getLanguage/setLanguage methods and passes event data through ad-hoc named arguments such as type, category, systemLanguageCode and overrideLanguageCode. Those no longer match the shared generic tracking signature that other trackers are moving to. The manager should use the current APIs while keeping its existing override and tracking behaviour unchanged.

Right now the manager reads the stored override with storage.getLanguage() in three places: the initial currentLanguage, the duplicate check in changeLanguage, and trackLanguage. It writes with storage.setLanguage. Storage now appears to expose language as a nullable property, so I switch the reads to storage.language and the write to an assignment. Everything else stays as it is. The fallback to English when nothing is stored, updating currentLanguage unconditionally, and writing and tracking only when the stored value differs from the new one all stay.

The tracker calls are the bigger part. Other trackers are dropping bespoke parameter names in favour of an event name plus generic paramInt/paramString slots, so I do the same here. The event name becomes the positional first argument. The override event sends unityCode as paramInt1, which assumes unityCode is an Int, and that is worth checking. The "language" event sends the system code as paramString1 and the nullable override code as paramString2.

Any analytics mapping that expected the old field names probably needs a look. Tests should pin down several behaviours: a repeated override sends no second event, changeLanguage sends the unity code in paramInt1, and the language event carries the system code and the override code, or null, in the two string slots.